In the notification list, a notification that arrives without its data shows up wrong. Its row skips the color, photo and tap setup, so a recycled row keeps the previous notification's color, picture and click action. Every row should show its own state, whether or not data is present.

Right now the binding in NotifyAdapter wraps the color, the photo and the rest of the per-row setup in notifyData?.let. When a notification's notifyData is null, none of that runs. The views are recycled, so they keep whatever the last bound notification left in them. The color does not even depend on notifyData; it comes from notify.color and falls back to white. I could add an else branch that resets each view by hand, but that duplicates the setup and is easy to let drift. Instead I run the block for every notification and make only the data reads nullable. Glide gets a model built from notifyData?.let with the download URL plus the photo, so it is null when there is no data. The placeholder becomes genderIcon(notifyData?.sex).

Several things still need a look. genderIcon has to accept a null sex. Glide probably clears the old image and shows the placeholder for a null model, but I should check that. The tap handling later in the block has to cope with null data. A test should bind a row with data, then rebind it with a notification that has none. It should check that the color matches the new notify.color or white, that the photo shows the placeholder, and that the click is reassigned.